Where clauses built from string values don't bind their arguments. The selection uses a quoted '?', which SQLite reads as a literal string and not as a parameter, so the supplied value never lands in the query. Any prefix or postfix set on the value, such as "%" wildcards for LIKE, is also dropped. String filters should bind their value, with the prefix and postfix applied, so LIKE and equality queries against content providers match what the caller meant.

Right now StringValue.selectionSql returns "'?'". Inside a selection string that is a string literal, so the one entry in selectionArgs has no placeholder to bind to. selectionArgs also sends the raw value and ignores prefix and postfix. The fix is to make selectionSql a bare "?" and build the argument as prefix.orEmpty() + value + postfix.orEmpty(). A null prefix or postfix then adds nothing. I keep the inline sql path as it is, since it substitutes the value and strips apostrophes, and I only update its comment so it no longer talks about a quoted placeholder.

Other code has to move the same way. WhereClause.selectionSql should append the operator and comparison.value.selectionSql, and its selectionArgs should put the value's args ahead of the chained clauses. ContentResolverQuery should use selectionSql and selectionArgs in place of sql and args. Tests should check that "?" appears unquoted, that placeholders and args line up in count and order across chained clauses, and that a "%" prefix and postfix wrap the value.